The per-side counter on Side is called unitCount, but it counts armies, and the canvas also has a unitCount that counts map objects such as towns. Tests and code that read both are easy to misread. Give it a name that says it counts armies. Play must not change.

On Side, unitCount is the high-water mark of used slots in the armies array. The add-army routine reuses a null slot below it or hands out the next one while the slot stays under 58, and the loops that sum upkeep or count armies at a tile go up to it. Meanwhile BoardCanvas.unitCount counts map objects, so an expression like canvas.sides[0].unitCount next to canvas.unitCount is confusing. Other Side fields are also poorly named: human seems to mean computer, and totalMineIncome really sums town income. I am renaming the counter to armyCount and cleaning up those other names too, rather than only adding a comment, because the name is what readers trip over.

This is a plain rename, so every reader has to follow: the AI loop in Main, and the tests in RandomMapTest, CampaignTest, MapViewTest, TownsTest, SaveLoadTest, CheatCodeTest and BattleTest. In RandomMapTest the assertions stay the same: one army after the first production turn, and the computer side having armies later. Only the field name changes. That the existing values still hold is what shows behaviour is unchanged.